Home buckets and their entries cannot be carried as a whole when handed to another screen or saved with state. The UI-only values, such as the recommended and first-item markers, follow state, bucket title and position, must survive that trip so the receiving screen renders the same tiles.

Today `HomeListingData` and `HomeListingContent` are plain classes. Putting them into a `Bundle` or `Intent` as `Serializable` fails. The per-item UI state (`firstItem`, `recommended`, `followState`, `bucketTitle`, `screenSource`, `playType`, `category`, `parentTitle`, `position`) is declared `transient`. That keyword also makes Java serialization skip those fields. So marking the classes `Serializable` is not enough: the fields would come back as false, 0 or null. Both classes need to implement `Serializable`, and those fields lose `transient`. A bucket probably holds a `List` of content items, which is why both classes change together. Any other nested field types still need checking to confirm they are serializable too.

Removing `transient` has a side effect. Gson skips transient fields by default, and these fields carry no `@Expose`. If a Gson instance from `GsonProvider` does not restrict itself to exposed fields, they could start appearing in JSON it writes or reads. I need to look at how those instances are configured. A test should round-trip a bucket with its contents through Java serialization and assert the UI fields keep their values. A second test should confirm Gson parsing of the API response still leaves those fields unset.